The ad loader imports the key-value store under the alias MmkvUtils, which suggests an MMKV utility class rather than the real BubbleKv helper. This misleads readers and makes searching for usages harder. Call sites should refer to the store by its actual name, with no change in behavior.

In BubbleAdLoader, the daily-reset block reads currentBaDate from App.getMmkv(). When that value differs from today's yyyy-MM-dd string, it writes the new date and zeroes clicksBaCount and showBaCount through MmkvUtils, which is only an import alias for bubble.BubbleKv. The alias hides which object actually receives the writes, and a search for BubbleKv misses these three call sites. I want to drop the alias, import BubbleKv directly, and use that name at each indexed assignment. The keys, values and the date comparison stay the same.

An alternative is to keep the alias and add a comment, but that leaves two names for one thing. The read still goes through App.getMmkv(), so whether it and BubbleKv use the same store needs a separate look. Other files that use the same alias probably need the same rename. This is a compile-level rename, so existing behavior checks are enough: after a date change, both counters should read zero.